The rider home screen misbehaves when there is no location fix. If the rider taps end trip or begin trip with no location, a progress spinner can stay up forever. Begin trip gives no message at all. When GPS or location services are off, the screen keeps polling silently instead of asking the rider to turn location on, and the polling can outlive the screen. Without a fix, the trip-status check the screen relies on may never be set up. The rider-activation skip check also never skips for in-progress trips. Each case should fail visibly and recover cleanly.

In the home-screen setup, mCheckTripStatusControl is created only when UpdateLatLngModel reports nonzero coordinates. When there is no fix, the else branch just logs "cannot update location". The field then stays unset, or keeps a stale control, yet the polling and listener calls further down use it. I want the control built in both branches. The no-fix branch still logs first. I am not gating the later calls on a fix, because the trip status is still needed when there is no location.

getGPSLocation polls GPSTracker on a Timer, every 2 s after a 1 s delay. It stops only on a tick where canGetLocation is true. A 0,0 reading on that tick opens the settings prompt. If canGetLocation stays false, because GPS or the location service is off, the timer runs forever and the rider is never told. I am adding an else branch that cancels mGPSLocationTimer, logs an error and calls enableLocationSettings through runOnUiThread, just as the 0,0 case does. With this, polling always stops after the first tick, so the Javadoc needs updating to match. Separately, nothing stops the timer when the fragment's view goes away. A tick after that would touch mActivity and post UI work against a dead view. Overriding onDestroyView to cancel the timer, when it is non-null, covers this. I cancel before calling super.

The rider-activation check joins status == 1002 && status == 1003 && ... with &&. No status can equal several values at once, so "No need to check Rider Activation" is unreachable. Every status falls through to the activation check. The intent is clearly a set of trip-in-progress statuses: 1002 through 1005, plus 1006 when RiderCheckTripStatusModel says the rating is not done. The old inner clause, 1006 || rating != 1, has its operators swapped too. So I am rewriting the condition as an || chain ending in (1006 && getRating_done() != 1). This means 1006 with the rating done still goes on to the activation check. That is probably correct, but it is worth confirming against how statuses move after rating.

The two trip actions handle a null location differently. The first, probably end trip, shows the progress dialog before the location check. On null it shows a "Location is null" dialog but never hides the progress, so "Trip Ending..." stays on screen behind it. Begin trip has no location only logs, so any progress it showed also stays, and the rider sees nothing. I am calling VVDNAndroidAppUtils.hideProgressDialog in both null branches. Begin trip also gets the same AppDialogUtils.showMessageChooseDialog "Location is null" message, so the two actions behave alike. I still need to check that the begin path shows a progress dialog before this point. Even if it does not, hiding one is harmless.

For tests, the end-trip case already sets latitude to 0, taps rider_end_trip_rl_Layout and waits for "Location is null". It should also check that no shown dialog containing "Trip Ending..." is still showing. After that it sets a real location and retries, which checks recovery. The begin-trip null path should get the same treatment. The activation condition could be checked with statuses 1002 and 1006, each with the rating done and not done. A GPS-off case should check that the settings prompt appears once and that the timer does not keep firing.